A WrappingTextPane's minimum size comes out differently depending on whether its preferred size was asked for first. Layouts query these in any order, so the minimum size must be the same either way, and it should still differ from the preferred size.

In getMinimumSize, after negotiateSize, a dirty minimum is rebuilt with getSizeFromRatio(lines, 1.0). The preferred size uses the pane's own ratio, which is 2.5 in the test. The minimum call passes no font metrics, so that overload probably leans on state the preferred-size path leaves behind, such as metrics or a measured layout. That would explain why asking for the minimum first gives a different answer. Rather than forcing a preferred-size computation inside getMinimumSize, I pass getFontMetrics(getFont()) explicitly. This makes the minimum depend only on the lines, the current font and the ratio 1.0, and the caching through dirtyMinimumFlag stays as it is. Other callers of the two-argument overload still need a look for the same hidden dependency.

The test builds two panes with the same text and ratio, both added to a frame. It takes the minimum of one first and the preferred size of the other first. It then asserts that the second pane's minimum equals the first's and that the minimum does not equal the preferred size.